Opening the more-menu functions while the player has no clarity set yet crashes, because the clarity entry's label reads a clarity that isn't there. The menu should still open, and the clarity entry should fall back to its generic title until a clarity exists.

When building the label for the clarity function, the code returns function.title if font icons are enabled. Otherwise it dereferences playerData.getClarity() and returns its clarityLabel. If getClarity() returns null, which probably happens before a stream's clarity has been resolved, that dereference throws a NullPointerException. Under font icons the title is already generic, so using the same generic function.title when there is no clarity is a natural fallback and needs no new placeholder text. I'll fold the null check into the existing condition so both cases share the fallback branch.

I'm leaving the mirror case and the other tags alone. Other places that call getClarity() may need the same guard, but that still needs a look. A test should pin down three things. With font icons off and a null clarity, the label equals function.title without throwing. With a non-null clarity, it still returns clarityLabel. With font icons on, it stays function.title.